The mixin test host can only build a synthetic config for each mixin package a test names. The mod's shipped mixin configs, with their plugins, cannot be applied at all. So the parallel light and GPU light tests call ParallelLight directly instead of going through the engine's own runLightUpdates as the game does. Tests should be able to name a shipped config and have it applied exactly as it ships.

Today the MixinTestHost constructor treats every name it gets as a mixin class. It cuts the name at ".mixin." to find the package and groups the simple names into a per-package list. From those lists it probably writes config text into the configs map, which is keyed by resource name. A test therefore gets only accessors and mixins wired by hand, with the plugin it passes. It never gets the plugin and settings the real config declares. So ParallelLightTest calls ParallelLight.runLightUpdates and GpuLightTest sets the increase offload itself, bypassing the gate and the plugin's inspection of the light engines.

I'll let a name ending in ".json" stand for a shipped config. It goes into configs with a null value, meaning "no text of our own, load the resource", and it is skipped before the ".mixin." split, which would take its first five characters as a package. That marker is simpler than a second constructor parameter, and it can be mixed with plain mixin names. Wherever configs is consumed, the code still needs a look so that a null value means "use the classpath resource" rather than writing an empty one. The tests then call GeneratorAccelerator.init, run in their own game dir, and compare results through ownBatch. They should show that the engine's own runLightUpdates now takes the parallel path, which PARALLEL_BATCHES and BATCHES confirm.